The registration and login helpers are hard to read and maintain because the HTTP handler they subclass and the callbacks they override have unclear one-letter names. The success and failure callbacks can only be told apart by their parameter lists, and they do not line up with the named HTTP library API used elsewhere in the app. Please bring these helpers in line with that API without changing behaviour. Also, a successful mobile or email login should report the account's "pid" alongside the token data, because callers now need it after sign-in.

Each public method in RegisterManager builds a RegisterApi and passes it an anonymous subclass of a handler class called `i`. Inside, two methods are both named `a`. One takes a status code, headers and a JSONObject, and it is the success path. The other also takes a Throwable, and it is the failure path. Each calls `super.a(...)`, logs, and then reports through `Callback.onResult`. The success path reads `code` with a default of -1, and only 1 counts as success. The failure path passes `statusCode` and a null result. Because both overrides share a name, the only way to tell success from failure is to count parameters, which is easy to get wrong when editing.

I want these handlers to extend `JsonHttpResponseHandler` and override `onSuccess` and `onFailure` with the same signatures. Every override already carries `@Override`, so if a signature doesn't match a real method on the new superclass, the build fails. That check is what I'm relying on to be sure each body is attached to the right callback. RegisterApi needs to change in step: its methods should accept a `ResponseHandlerInterface` instead of `c`, and call `client.post` or `client.get` instead of `b` or `a`. Otherwise the new handler type won't be accepted. LoginFragment is moving to the same naming for EventBus, so this file shouldn't be the one holdout.

Apart from the login pid entry, I'm keeping the method bodies exactly as they are and only renaming the type, the overrides and the super calls. I'm not rewriting these flows around a new wrapper or a different client. The existing callback contract, `onResult(success, code, data)`, is what the screens depend on, and a larger rework would risk changing which path fires for which response. Keeping the `super` calls also keeps whatever the base handler does before our logic runs.

One thing I still need to check: `JsonHttpResponseHandler` probably has several `onFailure` overloads, for example for array or plain-string bodies. We only override the JSONObject variant, as the current code does. A failure whose body isn't a JSON object may therefore never reach `callback.onResult`. I'm leaving that as it is here and not claiming it's handled.

For the login result, `loginByMobileOrEmail` already fills a map with `tokenSecret`, `userId` and `token` when `code` is 1. I'll add a `pid` entry read with `optString("pid")`, probably from the same result object those fields come from. `optString` returns an empty string when the field is missing, so callers get "" rather than null and a missing pid won't break the rest of the login. LoginFragment separately stores `userPid` from its own parsed result object. That covers a different path, so this map is the value for callers that go through RegisterManager.

Tests should cover several cases. A login response with `code` 1 and a `pid` should produce a map that includes it. A response without `pid` should produce an empty string for it. Each method's success override should be the one invoked for a JSON-object success and its failure override for a failure with a JSON-object body. In that failure case the callback should still receive `false`, the status code, and null. The `code` handling is unchanged: a missing code reads as -1 and counts as failure, and only 1 counts as success.